The pitch dialog's seek-bar listener uses unclear single-letter names: the field `b` on `SeekParams`, and methods `a` and `c` on the listener. These probably don't match the seek-bar library's named listener API, so pitch adjustment may not build or fire. It should use the library's real callbacks and progress field.

In AdjustPicthDialog, the anonymous OnSeekChangeListener reads `seekParams.b` inside onSeeking and turns it into a pitch with `1.0f * progress / 100`. It also overrides two empty methods, `a(IndicatorSeekBar)` and `c(IndicatorSeekBar)`, whose meaning is unclear from their names. The library exposes onStartTrackingTouch and onStopTrackingTouch and a `progress` field, so the single-letter names probably don't override or resolve against it. I'll rename them to those members instead of adding a wrapper. A shim would keep the unclear names alive and gives nothing over calling the real API directly. The pitch math and the empty start and stop handlers stay as they are.

The same pattern appears in the volume, BGM volume, colour and output-setting dialogs. These include `b(SeekParams)`, `D(...)` for hiding the thumb and `getIndicator().b()`, so they need the same renaming. I still need to search for other single-letter seek-bar calls elsewhere. A test should confirm that progress 100, 150 and 50 give pitch 1.0, 1.5 and 0.5 through onSeeking.